The image-loading setup in the collection adapter, and in several sibling adapters, calls request-builder methods that do not match Glide's own API. A disk cache strategy is passed to `transform`, square sizing goes through `overrideSquare`, and loading goes through `loadUrl`. Some of these calls already sit next to the standard `diskCacheStrategy(...)` and `override(w, h)`. The adapters should use Glide's standard calls so the code builds cleanly, the intended disk caching actually applies, and the thumbnails decode at the intended square sizes.

In the `CollectionAdapter` constructor, `baseRequest` is built with `.transform(DiskCacheStrategy.RESOURCE)`. Both `collectionRequest` and `projectRequest` are sized with `overrideSquare(imageWidth)` and `overrideSquare(imageWidth / 2)`, and the bind code loads images through `loadUrl(...)` on `primaryRequest` and `secondaryRequest`. Glide's `transform` takes a `Transformation`, not a cache strategy. So that call probably either fails to resolve or does not set caching at all. `overrideSquare` and `loadUrl` look like helper names rather than Glide methods, and I still need to check whether anything in the project defines them. Other adapters in the project already call `diskCacheStrategy(...)` and the two-argument `override(...)`, which tells me the standard API is the one that works.

The fix is to use Glide's own calls directly rather than write helpers under the odd names. `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` states the caching intent. The single-argument `override(size)` already sets width and height to the same value, so it gives the square decode the comment describes: two thirds of the screen width minus 34 dp for collections, and half that for project thumbnails. `load(String)` covers the URL loads. The integer arithmetic for `imageWidth` and `imageWidth / 2` stays as it is. The nullable `?.` chains in the bind paths stay too, and so do the placeholder and `into` targets.

The same pattern needs replacing in `AlbumAdapter`, `CategoryAdapter`, `CollectionListAdapter`, `EmptySearchAdapter`, `ShortcutAdapter`, `BucketAdapter` and `RecentlyViewedProjectAdapter`, and probably in further adapters. A search for every remaining `overrideSquare`, `loadUrl` and `transform(DiskCacheStrategy` is worthwhile.

A test should confirm that the built request options carry `DiskCacheStrategy.RESOURCE`, and that the override width equals the height for each request, at `imageWidth` and `imageWidth / 2` respectively.